Several method and constant names across the app are misspelled, including the device-ID helper in WebService and the database's log-analytics fetch method. The typos make the code harder to read and search. They should be spelled correctly everywhere they are declared and called, with behaviour and stored data left unchanged.

In WebService, the method that scrambles a random number into a device id is named chnageDeviceIdInfo, and the log-upload path calls database.fetchtLogAnalyticData(). Both are plain typos. This is a rename-only cleanup across the project, so I rename the method here and point its caller at the corrected name. The database method becomes fetchLogAnalyticData, and the tests that call it have to move with it. The same goes for other typo'd identifiers, such as PDF_ORIGNAL_NAME, PDF_MOIFY_TIME, CUSTOME_VALUE, DESCREPTION and the PDFLoader parameters.

The main thing to watch is that column constants keep their string values, like "pdf_orignal_name" and "descreption". Changing those would break existing SQLite tables on installed devices, so I rename only the Java identifiers. chnageDeviceIdInfo is public, so any other caller probably needs a look. The existing tests for log rows and fetch counts should still compile and pass with the new names.